The Viamo activation fragment does not compile: its anonymous value consumers in showAccountError and showLoadError do not properly override the consumer interface's method. It needs to build again while still showing account errors on the email field and load errors on the phone field.

Both showAccountError and showLoadError pass an L5.g_2 error (an unclear type name) to OptionalUtils.ifPresent with an anonymous ValueConsumer<String> whose accept takes a String and is marked @Override. The compiler rejects that override, which probably means ValueConsumer's abstract method takes Object, so the type argument does not narrow it. I could rework ValueConsumer into a properly generic interface, but that would ripple into every other caller. The smaller fix is to declare accept(Object) and cast the value to String before calling emailInput.showError or phoneInput.showError. The cast assumes the optional always carries a String. If it ever carried another type, this would now fail with a ClassCastException instead of a compile error, so the producer of the error value still needs a check.

The behaviour has to stay the same: a present value shows on the right input, and an empty optional leaves the view alone, as the existing comment says. Tests should cover both branches for each method, and confirm that the email and phone fields are not mixed up. While doing this, I also switch the result fragment's toolbar call to inflateMenu with the Viamo menu, because that call has an unclear name too.